Two configuration mistakes are not checked by the rules tests. One is pointing the DLC system property at a folder that does not exist. The other is listing a source entry in `.propath` that sits inside the build directory. A project with either mistake should fail at load time with a clear message: one that names the missing DLC path, or one that says a source entry cannot be under the build directory. Tests should guard this so the messages do not quietly regress.

Right now `example()` copies the example project into the temp dir and loads it in a single step, so I can't change the copied files or system properties before loading. `failure()` runs a task under `assertThrows` and then walks the cause chain inline. For these two checks the failure comes from `Launcher.load` itself, not from running a task. So I'll split the copy step out into `copyExample()`, which `example()` still calls. I'll also pull the cause-walking loop into a static `rootCause()` so `failure()` and the new tests share it. That beats a second `failure`-like helper that takes a closure, because `rootCause` is all the new tests need.

The DLC test sets the DLC system property to a non-existent `no-dlc` folder under the temp dir. It asserts that the root-cause message contains "DLC path '<path>' does not exist". It restores the old value in a finally block so the other tests keep a valid DLC. One edge case: if DLC was never set, `System.setProperty` with null would throw, so that restore probably needs a look. The build-dir test rewrites `@{ROOT}/src` to `@{ROOT}/build/src` in `.propath` and expects "cannot be a subpath of build directory". I still need to confirm that the plugin's load-time validation produces exactly these messages.